The HTTP callback code types its listener parameter as `aa.a_2`, whose purpose is unclear from the name. The HTTP library already provides a listener interface, `com.hjq.http.listener.OnHttpListener`. All callers and callback proxies should refer to that type so the code reads plainly and the real contract is visible. Runtime behaviour must not change.

Today `ZimVerifyCallback`, on result code 1000, drops the success unless the context is non-null, a `LifecycleOwner` and an `a_2`. When all three hold, it builds a `PostRequest`, sets the status API as handler, and adds a `RealPersonStatusCallback` that gets the context cast to `a_2`. The `a_2` name hides what the type is. The callback proxies pass it to `HttpCallbackProxy`'s constructor, so it is probably the library's listener type under a meaningless name. I'm replacing the import, the `instanceof` check, the cast and the comment with `OnHttpListener`, instead of wrapping or aliasing.

This has to land together with the other `a_2` users: `RealPersonStatusCallback`, `RealPersonVerifier`, `RealPersonAuthCallback`, the login, refresh-token and logout callbacks. Otherwise the types don't line up. Any activity that currently implements `a_2` also still needs a look, so that it implements `OnHttpListener`. If it doesn't, the guard here silently drops successes and the casts in `RealPersonVerifier` throw `ClassCastException`. A test should pin down both sides: on 1000, a context that is a `LifecycleOwner` and an `OnHttpListener` gets the status listener attached, and any other context breaks out with no toast and no listener call.